The shared UI-state helper in app.account.ui is called DeviceUtil2, a name that says nothing about what it does. It holds layout checks (MD layout, tablet, arrows) and UI flags such as titleBarFlag and webViewOpened. Callers should use a name that describes this role, so the account UI code is easier to read and maintain.

In this activity the helper is used once. DeviceUtil2.isMdLayout() decides whether to hide topBar, show topBarMD and re-anchor rlSearch below the MD top bar. Elsewhere the same class answers isTablet, useMdTopBar, isArrowHidden, isArrowEnabled and isMaterialDesignEnabled. It also holds mutable static flags such as linkEnterFlag, webViewLaunched and webViewOpened. "DeviceUtil2" describes none of this. Calling it AccountUiState fits better, since it is mostly shared account-UI state and layout decisions rather than device utilities. Splitting it into separate classes would be a larger change than the naming problem needs.

This is a pure rename, so behaviour here must not change. The same isMdLayout check still drives the top bar swap and the rlSearch re-anchoring, only through the new name. Every import and reference across Java and Kotlin callers has to move together. That includes the comments in AgreementClickListener and MeltaZaWebViewActivity, or the build breaks or the comments go stale. I still need to check for reflection, ProGuard rules or string references to the old class name. A compile of all modules plus the existing MD-layout and tablet UI checks should be enough to confirm nothing moved.